The DIY theme maker's create screen keeps its picks in a different view model from the one its preview reads. Choosing a button, a key effect or a sound does not reliably reach the preview, and the lock recorded for each pick may not land in the complete theme that gets saved. The screen should work on the shared theme state: each pick updates the theme, its lock, the dirty flag and the preview. Tests also need a way to open the screen the way the keyboard tab does, then check those picks and the exit confirmation.

Today CreateThemeActivity imports DiyThemeViewModel from the diycreate package. Its pick handlers write to `viewModel.theme` and set locks through calls such as `setButtonLock`, `setEffectLock` and `setSoundLock`. The preview and the shared model in the `diy` package use a different object. That model holds `customTheme` (a CustomTheme2) and a `completeTheme` whose `theme` is that same `customTheme`. Its `lockGroup` is a getter over `completeTheme.lockGroup`. So a pick written to the older model never reaches the state the preview redraws from or the complete theme that is saved.

I am switching the import to `diy.DiyThemeViewModel` and pointing every handler at `customTheme`. I considered keeping both models and copying values across on each pick, but that is two sources of truth for one theme and they would drift. The shared model already has what the handlers use. `buttonChanged` and `effectChanged` are aliases of `keyBorderOpacityChanged` and `buttonEffectChanged`. It also has `refresh`, which marks `themeModified`, plus `isDirty` and `completeTheme`. The handlers therefore only need to be renamed, not restructured. Locks become property assignments (`buttonLock`, `effectLock`, `soundLock`) on `lockGroup`. Because `lockGroup` reads through `completeTheme`, those writes land in the theme that is saved.

The behaviour of each handler must stay as it is. In `onButtonSelected`, a null item still falls back to the default button and to Lock(0). keyType is still 0 for flat, 1 for normal and 2 otherwise. The border opacity still goes to 48 when switching into the old style and to 255 when leaving it. Otherwise it keeps `customTheme.keyBorderOpacity`, which now has to be read from the shared theme before it is overwritten. In `onEffectSelected`, a null effect still leaves the theme and the dirty flag alone, and a missing lock becomes Lock(0). In the sound handler, an item without a sound still returns before any state changes. The sound lock is assigned from `it.lock` without a fallback, as before. Whether `soundLock` accepts a null value needs a check.

Two smaller points follow from the move. The tracking call `track.getExtra("source")` becomes `track.extras["source"]`, apparently to match how the track spec exposes its extras now. Its value is still unused, just as before. I also need to check that the `viewModels` factoryProducer builds the `diy` type. Other diycreate pieces such as ActivityEventHandler may still refer to the old model, and they need the same look.

For launching, the companion already has `createIntent`, which puts the track spec on the intent. I am adding a small fun interface, `IntentFactory`, with `newIntent(context, spec)`, and a `@JvmField` companion value wrapping `::createIntent`. This gives Java callers and tests one value to hold and call, the same way the keyboard tab builds the intent. The intent construction itself does not change.

A Robolectric test should open the screen through that factory with a "Home" track spec and wait for the keyboard background. It should assert four tabs and a clean dirty flag. Picking a button should move `currentTab` to 1, set the key border style, record the button lock's type and mark the tab selected. Picking an effect should give a downloaded effect file, and picking a sound should set its key. After that, `isDirty` should be true, the preview should open with its sound layout visible, back should close it, and leaving should ask for confirmation first.